The forward-engineering provider for DB2 LUW sets statement terminators through a changemgr class named HackStatementTerminator, which is stopgap code. Switch it to the general terminator support in the changecmd package. Terminators should come from the plugin's configured default script terminator, so the generated DDL script follows the user's terminator setting.

Right now `CMELuwForwardEngineerProvider`, just before the commands are turned into text, builds a `HackStatementTerminator` over the change list and runs it under a `SubProgressMonitor` with 100 ticks. Any `InvocationTargetException` is logged through `CMEDemoPlugin.log`, and the statements are produced anyway. The hack class takes only the change list, so the caller has no say in which terminator is used. I switch to `StatementTerminatorHelper` from `com.ibm.dbtools.changecmd`. I pass it the change list, the value of `CMEDemoPlugin.getDefault().getDefaultScriptTerminator()`, and `false` for the third argument. The import moves to match. The progress-monitor call and the log-and-continue handling stay exactly as they are.

I still need to check what the boolean controls in the helper, and confirm that `false` matches the old behaviour for forward engineering. I also need to check that `getDefaultScriptTerminator` never returns null or an empty string. The index template cast to `LUWIndex` for the XML pattern appears to be a separate cleanup that goes with this work. A test should run forward engineering with a non-default terminator set on the plugin and check that each generated statement ends with that terminator.